The click event type is written as a bare literal 1 in two places. The proxy passes it when a native view is clicked, and the dispatcher checks it before forwarding the click. Comments are all that keep the two values in step. Both sides should refer to one named click event type so that they cannot silently drift apart.

Right now onClicked in NativeDispachProxy reflectively calls eventCallBack(int, int, Object) on the dispatcher. It passes the view id, the integer 1 and null. A comment says 1 equals EventType.CLICK. On the receiving side, NativeDispatch.eventCallBack forwards to baseNativeView.onClick() only when eventType == 1 and a view is registered for that id. The agreement between the two ends rests only on comments. If anyone renumbers the event types, clicks quietly stop reaching the view, with nothing to flag it, and the proxy's catch (Throwable) swallows any reflection failure too.

Since the comment already names EventType.CLICK, I'll use that constant at both ends. The proxy passes Integer.valueOf(EventType.CLICK), and the dispatcher compares against NativeDispachProxy.EventType.CLICK, which needs a new import. EventType probably still needs defining as a nested type with a CLICK field equal to 1. Behaviour stays identical: null third argument, same null check on baseNativeView, and other event types still ignored. A test should confirm that a proxy click reaches onClick and that a non-click type does not.